The edit screen and the code around it hardcode values that other parts of the app must agree on. These include the intent extra key for the image path ("imagefilepath"), the default brush size of 10, the brush-size maximum of 50, the default green draw color, and the ".gif" file extension. If one copy changes and another doesn't, the editor can silently load no picture, or saved GIFs can drop out of the list. These shared values should be defined once and referenced everywhere, with no change in behavior.

Right now EditScreen reads its image path with intent.getStringExtra("imagefilepath"). It starts mSelectedBrushSize at a literal 10 and calls seekbarBrushSize.setMax(50). DrawView keeps its own strokeWidth=10 and drawColor=0xff00ff00, and it names saved files with timestamp+".gif". DragonListActivity filters files with endsWith(".gif"). Each pair has to match by hand. A typo in the extra key leaves filepath null, and per the field comment that means no picture loads. An extension mismatch would stop saved animations from showing in the list.

I'll put these values in a single constants class in the beans package and reference it from EditScreen, DrawView and DragonListActivity. I'm choosing a shared class over per-class static finals because the values cross class boundaries. DrawView already has private UI_MODE_ constants, and I'll point mUIMode at UI_MODE_ROTATE while I'm there. Whatever activity launches EditScreen also puts the "imagefilepath" extra, so I still need to find that caller and switch it to the same constant. The comment saying the range is 0 to 50 should be checked against the new maximum. The same cleanup covers the raw resource ints in Stickers, which become R.drawable references, and ColorDrawable(0) in AddTextDialog, which becomes Color.TRANSPARENT.

The constant values must equal the old literals exactly, including the extension's leading dot and lowercase. The list filter is case-sensitive, so ".GIF" files stay excluded, as before. Tests should pin down a few things. A file saved by DrawView is picked up by DragonListActivity's filter. An intent built with the constant key delivers the path to EditScreen. The seekbar starts at 10 with a maximum of 50.